The main data-usage screen crashes on devices with no mobile radio or no Bluetooth hardware. Opening it fails outright, and tapping the Bluetooth toggle cannot work when there is no adapter. On such devices the screen should open normally, show mobile data and Bluetooth as off, and leave the Bluetooth toggle off when tapped. Separately, the periodic traffic update keeps running after the user backs out and the screen is destroyed. Once the screen is gone, that work should stop. Tests should cover both behaviours so they do not regress.

In onCreate, DataUsageActivityMain calls getNetworkInfo(TYPE_MOBILE) and then isConnectedOrConnecting() on the result with no null check. On a device without a mobile radio that result is null, so the screen dies while it is being built. The Bluetooth section has the same problem: BluetoothAdapter.getDefaultAdapter() returns null when there is no Bluetooth hardware, and both the setChecked call in onCreate and the toggle click handler dereference it. The fix in the activity is to treat a null NetworkInfo or a null adapter as "off". When there is no adapter, the click handler should put the toggle back to unchecked and not try to enable anything. The other option is hiding the toggles, but that changes the layout. Leaving them visible and off keeps the screen the same on every device.

For the lifecycle part, mRunnable is the only place that assigns RX and TX, and it keeps rescheduling itself. The activity needs an onDestroy that stops it, probably by removing the callbacks from its handler. I still need to check exactly which handler posts it.

In the test class, the first test launches the activity once just to get the ConnectivityManager. It then sets the TYPE_MOBILE network info to null through the shadow, marks Bluetooth unsupported with ShadowBluetoothAdapter, and launches again. It checks that datatoggle is unchecked, clicks bluetoggle, and checks that bluetoggle is still unchecked. I am extending the back-press test instead of adding a new one. It seeds traffic stats through ShadowTrafficStats and keeps the ActivityController so it can drive the activity through pause, stop and destroy after onBackPressed. It then advances the clock by 10000 and asserts that RX is still null. Because RX is assigned only inside mRunnable, a null RX shows the runnable never ran after destroy. The existing assertions on finishing and the pending transition animations stay as they are.